The dialog that opens a live-room red packet no longer builds. The shared helpers it relies on have been reorganised elsewhere in the project: the string and version extensions, the text-formatting utility, the accessors for the view-model store and factory providers, and the dialog-type values on LiveDialogHelper. The dialog still refers to them the old way. Other live-room dialogs and view models are being moved to the new locations as well. This one needs to follow, with no visible change to red packet titles, counts, join conditions or the join-fans and link-apply flows.

Right now this dialog imports getVersionCode and str from com.quavovo.hsing.ui.ext. It uses StringUtil.format for every piece of composed text: the "from" title on both the front and inner views, the received and emptied counts, the join-condition strings, and the confirm prompt for joining the fans group. It gets its three shared view models through ViewModelLazy, passing ViewModelStoreProvider.self and ViewModelFactoryProvider.self. When it posts results to giftViewModel, it calls LiveDialogHelper.getTreasureType() and LiveDialogHelper.getLinkApplyType(). Each of these names has been moved or reshaped in shared code, so this file is now out of step. The sibling dialogs and LiveRedPacketViewModel are being switched the same way.

The change is a mechanical migration, not a behaviour change. The extension functions now come from com.quavovo.hsing.base.ext. The formatter is TextUtil, and its call shape is the same as before: a format string followed by varargs. The providers are reached through .instance. The LiveDialogHelper type values look like they are now properties, so treasureType and linkApplyType are read directly. Other call sites already use that form, for example userCardType. I could add forwarding shims in the old locations so this file keeps compiling unchanged. That would leave two names for the same thing, and the other live-room files are moving to the new names, so this file should match them.

The main risk is in TextUtil.format. Every visible string in this dialog passes through it. The anchor_condition case with the password nests one format call inside another. I need to check that TextUtil.format handles its arguments the same way StringUtil.format did: mixed Int and String arguments, an empty trailing string for red_envelope_from, and the password falling back to "" when packet_passwd is null. If the new helper treats locale or missing arguments differently, the counts and join text would change without any compile error. I also want to confirm that treasureType and linkApplyType hold the same values the old getters returned. The giftViewModel observers route on those values, and a mismatch would open the wrong dialog.

I also need to check the provider accessors. The old code passed the provider objects themselves in some files and .self in this one. I need to make sure .instance returns the same shared store and factory, not a new one. Otherwise the dialog would get its own LiveRoomResultViewModel and LiveRedPacketViewModel instances. Then the autoOpenPending flag set before posting the treasure type would never meet the addToGroupResult observer on the shared instance, and the packet would stop opening automatically after joining the fans group. The LiveCherishViewModel obtained through SharedViewModelHolder stays as it is. The ResourceHelper import in this file already comes from com.quavovo.hsing.utils and does not need to move.

Beyond this file, every remaining caller of the old ui.ext functions, StringUtil, the .self accessors and the LiveDialogHelper getter methods needs the same treatment. A project-wide search is the right check, so no half-migrated file breaks the build later.

A test should confirm that the formatted strings come out exactly as before. That covers the received count while packets remain, the total plus the formatted time once empty, the condition text for types 1, 2, 3 and 4, and the nested password text. It should also cover the fans-join confirm prompt with its argument of 10. It should also check that confirming the join sets autoOpenPending and posts the treasure type to the shared result view model, and that a type 4 packet posts the link-apply type.